LanguageSelectAction is hard to read and maintain because its types and calls use opaque short names like eb.g_2, qb.B_2 and tb.V_2, and calls like i(...). You cannot tell that it is a four-argument function, that it holds a coroutine scope, or that it retries a compare-and-set on a mutable state flow. This class and the related coroutine classes should refer to the standard Kotlin and kotlinx.coroutines types and method names. Behaviour must stay exactly the same.

Today LanguageSelectAction implements eb.g_2 and keeps a qb.B_2 as its coroutineScope. When a language is picked, it launches SaveLanguageCoroutine on that scope through qb.D_2.w. It then reads phrasebookViewModel.phraseTranslations as a tb.V_2 and loops: it reads getValue() and calls i(value, Ra.v_2.a) until the call succeeds. The comments already describe that loop as a compare-and-set retry. Everything around these calls fits Kotlin's Function4, CoroutineScope and MutableStateFlow, so I am renaming the types to match. I am not changing any logic.

I am keeping the change mechanical. The interface becomes kotlin.jvm.functions.Function4. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope. The flow local becomes MutableStateFlow, and i becomes compareAndSet. I am leaving the retry loop as it is rather than collapsing it into a plain setValue or a helper. The loop writes Ra.v_2.a whatever value it read, so it is no more atomic against other writers than a plain setValue, but the goal is renaming, not restructuring. Other names I cannot map with confidence stay untouched: qb.D_2.w, Ra.v_2.a and V.X_2. Guessing at them risks changing behaviour.

The same renaming has to be applied consistently wherever these types meet. That includes TranslateAllSuspend, LocaleUriLoader and SelectLanguageCoroutine, where eb.e_2, Ua.c_2, Qa.A, qb.s0_2 and the j/k/a calls get their proper names. Anything that constructs LanguageSelectAction must pass a CoroutineScope, and the phraseTranslations field type probably needs a look too. A test should check the following. Picking a language while selectingSource is set still saves it and clears the phrase translations. Each category is still translated again, with the picked code as source or target as appropriate. Concurrent writes to the state flow do not break the swap.